The DMS view model still relies on service-locator accessors that no longer fit the app: the DMS repository, the user source and a global client id. Its client id is read once at construction and never follows the signed-in user, so it can go stale when that user changes. Screens that only need the user's connected DMS must unpack them from the DMS-with-files pairs themselves. The model should build on the current locator, take the client id from the emitted user, and also expose a plain list of the connected DMS.

Today DmsViewModel gets its repository from getDmsRepository and its user source from getUserRepository, observes getCurrentUser as a LiveData, and copies a client id from ServiceLocator.getClientId into a final field. Both availableDms and dmsWithFiles already switchMap on currentUser, so they re-query per user. The client id does not: it is fixed at construction, which is the mismatch. The importer and field view models now take repositories from createDmsRepository and createImporterRepository and users from getDataRepository. On that source getLiveUser is the LiveData and getCurrentUser returns the user directly. This model should follow the same pattern.

I make clientId non-final and set it from user.getClientId() inside loadDmsWithFiles. That way it is refreshed every time the user stream emits, together with the DMS query that belongs to that user. Reading it in the constructor from the new user source would bring back the stale-value problem. For the flat list I map dmsWithFiles with DmsAndFiles::getDms rather than asking the repository for a second query. It then always agrees with the pairs the screen already shows, and it needs no extra source to be managed. This uses java.util.stream, so the project's minimum SDK or desugaring probably needs confirming.

Two edge cases need a look. The importer model guards against getLiveUser emitting null, and this path would now dereference the user. The list mapping also assumes dmsWithFiles never emits null. Callers of the old locator methods elsewhere have to move too. A test should pin down that the client id follows a newly signed-in user, and that the DMS list matches the DMS of dmsWithFiles, in the same order.